The time-difference store still persists its value through the open library's own preferences helper. It should use the shared preferences utility from the basic library instead, so the SDK keeps preferences in one place. Behaviour must stay the same: the value is stored and read under the same key.

Right now TimeDiffStore writes and reads the time difference with HetSharePreferencesUtil.putLong and getLong. It uses the context from ClifeOpenManager's singleton and the TIME_DIFF_KEY constant. The wanted end state is that preference access goes through the basic library's SharePreferencesUtil. So I only swap the import and the two call sites. The key, the context source and both method signatures stay as they are. A wrapper or a new abstraction would be heavier than this small class needs.

One thing I still need to check is that SharePreferencesUtil.getLong returns the same default as the old helper when the key is missing. Otherwise getTimeDiff could change for fresh installs. Setters still depend on ClifeOpenManager.init3 having run first, and I keep that comment. Any other callers of HetSharePreferencesUtil probably need the same move. A test should write a value, read it back, and pin down what an empty store returns.